The commodity comments screen only ever shows the first page of reviews. Scrolling to the bottom never fetches more, and when a later page comes back empty the list has no clear end state. Also, after an earlier empty result, the "暂无数据" message can stay visible even once comments arrive. Users should be able to page through all comments, and the empty message should show only when there is nothing to show.

The adapter gets a SimpleLoadMoreView, but nothing ever asks the presenter for the next page when the user reaches the bottom, so paging stops after the first load. I want a load-more listener on mAdapter that calls mPresenter.requestCommodityCommends with false, which probably means "not a refresh", and the commodity's ID. The result lands in addAllComments. That method currently always calls loadMoreComplete, which marks the adapter ready for another request. With the listener wired, an empty page would then trigger fetch after fetch. So when the incoming list is empty I call loadMoreEnd(true) instead. The true argument probably hides the end-of-list footer.

In the refresh path, nocontent is set to "暂无数据" only when the list is empty, and nothing ever clears it. A refresh after an empty result would leave the message sitting above real data. I clear the text in the non-empty branch. To test this, check that reaching the bottom requests the next page, that an empty page stops further requests, and that the message clears after a refresh returns data.